Screens that chain together with startActivityForResult decide when to close using bare numbers: request 101, results 55 and 102, plus others such as 60 and 200. These meanings live only in scattered comments, so a typo or a new screen can quietly break the way the screen stack unwinds. Each code should have one shared, named definition.

In LinkContent, the right-button handler starts the next screen with request code 101. onCreate presets result 55 so that pressing back also closes callers. onActivityResult passes any 55 up and finishes, and it passes 102 up and finishes only when the request was 101. Many other activities repeat the same literals: AptSetDate, AptSetTime, EmergencyTeeth, EmergencyScale, TakePhotoPreview, TreatmentSelect, FacebookStart, Setup and AccountSelect. AptSetTime also uses 60 for returning to the date screen, and Setup compares against 200. The meaning of each number is held only in comments, which is why it is fragile.

I will put these as static constants on App, which every activity can already reach: MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT, RETURN_TO_DATE_SCREEN and FINISH_UPDATE. Then I replace each literal with its constant. A per-class constant or an enum would copy the values again, or would not fit the int API. The values must stay exactly 101, 102, 55, 60 and 200 so behaviour does not change. The order of the branches stays the same, with the 55 check ahead of the 102 check. Any literal I miss in the files not yet converted would still work, but it should get a look. A test should check that back from a deep screen still unwinds the chain with 55, and that 102 unwinds it only for request 101.